The FirmJobsAdapter constructor names its mentioned-in-news listener parameter `clickListener1`. That is unclear next to `clickListener`, and readers have to check which callback is which. The parameter should have a descriptive name. Behaviour stays the same. This is part of a wider cleanup of placeholder names.

Right now the constructor takes three arguments: `items`, `clickListener`, and `clickListener1`. It copies the items into `mJobs`, stores `clickListener` in `mClickListener`, and stores `clickListener1` in the `mentionedClickListener` field. The `1` suffix gives no hint that this parameter is the `FeedMentionedInNewsAdapter.IMentionedClickListener` and not a second `View.OnClickListener`. I'm fixing this along with the other placeholder names being cleaned up, such as `tag1`, `foo`, and `somearray`.

I could invent a new name like `mentionedListener`. I'll call the parameter `mentionedClickListener` instead, to match the field it fills. That name shadows the field, so the assignment needs `this.` on the left side. Otherwise the parameter would just be assigned to itself and the field would stay null, which is exactly the failure a careless rename could cause. Since this is a parameter rename, callers need no changes. A test only has to confirm that the listener passed in still reaches the adapter's field and fires when a mentioned item is clicked.